Under Robolectric, the test app launcher builds MainActivity without the process-lifecycle startup that a real device runs before the first screen. Anything that depends on the process-wide lifecycle owner, such as foreground/background analytics events, behaves differently in tests than on a device. Launching should match real startup.

Today AppLauncher may mark onboarding finished, then builds MainActivity with Robolectric.buildActivity(...).setup() and polls in a loop. On a device the manifest's content providers are created before any activity. One of them is the androidx process-lifecycle initializer, which attaches the process lifecycle owner to activity callbacks. Robolectric does not create manifest providers on its own, so under the launcher that owner never sees the activity start or stop. Observers of the app's foreground or background state then never fire.

The fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "prilatia.net.optixapp.lifecycle-process" just before building the activity. This mirrors the device order. I avoid calling the owner's init directly because that would bypass the path the manifest actually uses. One risk is that the owner is process-wide, so applications from earlier tests also observe it and events repeat. The application test should create the provider, start and stop the controller, idle the main looper, and assert the de-duplicated order of "App Launched", "App Enter Foreground" and "App Enter Background".